This podcast activity still calls the cache service, playlist adapter, time formatter and storage helpers by names that differ from the ones the other podcast activities now use. Every activity should talk to these shared classes through one common set of method names, so that the shared code can be tidied up without breaking individual screens. Please bring this activity in line with the rest. Nothing the user sees should change: cache loading, rewind, progress reset, saving on stop, time display and the check for deleted downloads should work exactly as they do now.

This activity talks to AudioCacheService in several places. On bind it loads the shared "audio_cache.dat" and its own "Podcast24864_cache.dat". It hands the service to the PlaylistAdapter. It resets track progress to 0 on rewind. It saves the cache on stop. A periodic sync walks the playlist and fixes each entry's available flag depending on whether the file is still on storage. The current calls are loadSharedCacheFile, loadCacheFile, setCacheSource, setProgress2, saveState, hasItem, getCacheFilePath and setDownloaded. The seek and position broadcasts also call TimeFormatter.formatTime, and the sync reads StorageUtils.isStorageAvailable.

The sibling activities are moving to one vocabulary: selectCache and loadAndMerge for the two cache files, setCache on the adapter, setProgress, requestSaveCache, isCached, getItem and setAvailable. Their old names differ from one activity to the next (loadSharedCache versus loadSharedCacheFile, getCacheItem versus getItem, getCachedFilePath versus getCachePath), so the shared classes probably can't keep every variant. This file has to use the consolidated names or it will probably stop compiling once the old ones go.

I'm going to rename the calls in place and leave the call sites and the logic around them alone. Adding local wrapper methods that keep the old names would preserve the split vocabulary this work is meant to remove. In this file, getFilePath replaces getCacheFilePath and TimeFormatter.format replaces formatTime. StorageUtils.isExternalStorageAvailable replaces isStorageAvailable, while isDownloadAllowed already matches. setAvailable fits better than setDownloaded, because the flag it changes is read as cacheItem.available. I still need to confirm in the service that each new method does what the old one did. One example: selectCache followed by loadAndMerge should still reload both files and send the LOADED broadcasts that start a sync, as the comment in Podcast24906 describes. Another: requestSaveCache should still write the cache before the unbind drops the reference.

A few details need care. The explicit (CacheSnapshot) null cast stays on setCache, because the adapter probably has overloads that take both the service and a snapshot, and a bare null would be ambiguous. The null checks on audioCacheService in the rewind path and in the sync loop stay as they are. All four copies of the "file still exists" test, two in each loop, the ones that clear a missing file and the ones that restore a flag, need the same rename, or the loops will mix names. getItem is already the name this file uses, so that call doesn't change.

Outside this file, every other activity using these classes has to move to the same names. Podcast24906, Podcast24861 and Podcast24869 are already being changed, and the remaining podcast activities need the same treatment. PlaylistAdapter, AudioCacheService, TimeFormatter and StorageUtils have to expose the consolidated names before the old ones can be removed. Any remaining callers of setProgress2, hasItem, setDownloaded, formatTime or saveState elsewhere still need checking.

The first check is that the project builds with only the new names in place. After that, tests should confirm that behavior hasn't changed. Binding and restarting should reload both cache files. Rewinding the current track and rewinding another track should both leave stored progress at 0. An entry marked available whose file is gone should become unavailable and set changed. An entry whose file exists should become available again. The seek broadcast should show the same formatted time as before. Stopping should ask for a cache save before unbinding, with the adapter already detached.